Several call sites pass bare integers for location types, network states and prompt types, for example location type 5 when loading a customer record's location. These magic numbers are hard to read and easy to get wrong. Each call should name the kind it means, so readers see intent and values stay consistent with their definitions.

In ContactInformationPresenter the customer record's location is loaded with dataManager.observeLocation(customerRecord.id, 5). The 5 says nothing about what it selects. The same habit shows up elsewhere: observeUserNetwork(..., 1) means friends, isPromptEnabled(3) relies on a comment to say it is the messages board, and the provider location flow uses 1. If a value is redefined or mistyped, nothing catches it. I'm replacing each literal with a named constant on the model that owns the concept. Here that is LocationModel.TYPE_CUSTOMER_RECORD, which needs an import. The other sites get UserNetworkDataModel state constants, LocationModel.TYPE_PROVIDER, REQUEST_MORE_ACTION or a PromptSubDataManager prompt constant.

The one hard rule is that every constant must equal the literal it replaces. Otherwise queries will quietly return different data. I need to check that TYPE_CUSTOMER_RECORD is 5 where it is declared. A small test that pins each constant's value would guard against drift. Apart from that, behaviour should not change.